When the device uses a language such as German, the quantity text field in the food-entry screen is filled with locale-specific formatting: a comma decimal separator, plus grouping separators for large values. The value is then misread or rejected when the entry is submitted. The field should always show a plain, locale-independent number with one decimal place so entries work on any device language.

Today textFieldDecimalFormatter is a DecimalFormat built from "#,##0.0" with the default locale's symbols. Under German settings that produces something like "1.234,5", with a period for grouping and a comma for the decimal point. Whatever later reads the field back probably expects a period as the decimal separator and no grouping, so the value is misparsed. I could change the parsing side to be locale-aware instead. But the text field is an internal round-trip value, and it is simpler to make what is written into it fixed: pattern "0.0" with DecimalFormatSymbols for Locale.US. That drops grouping and pins the decimal point. The toastDecimalFormatter is only for display and can stay locale-dependent.

The existing activity test for entering a food and checking the toast and cleared form should run under a German configuration, using the "de" qualifier. That way it exercises exactly this path and would fail if locale symbols leak back into the field.